Several view models expose a `loginResult` LiveData, but it carries the outcome of actions that have nothing to do with logging in: registration, password reset, phone change, feedback, reports, sending messages, address edits and user-type changes. The name misleads readers. I want it to say what it actually reports.

In RegistViewModel, `regist` and `findpwd` both clear `submitting` and then post true to `loginResult` on success or false on failure. RegistActivity observes it to finish the screen. Nothing about login is involved. The same misleading field name repeats across the sibling view models. FeedbackViewModel's doc comment even apologises for it ("Despite its name"). I'll rename the field to `submitResult` everywhere rather than give each view model its own name such as `registResult` or `addressResult`. The value has one meaning in every one of them, the outcome of a submit, and sits next to `submitting`, so a shared name keeps the pair consistent.

Behaviour must not change. `submitting` should still be cleared before the result is posted, so the dialog hides before RegistActivity finishes. Every observer has to move to the new name: the activities, the fragments and any other files that reference it, which I still need to check. ReportViewModel's `feedback` becomes `report` to match what it calls, so its callers need updating as well. A test should confirm that `submitResult` still posts true on success and false on error.